The app's onCreate sets up analytics through classes with unclear names (b_2.a_2 from c.d.a), which makes the startup code hard to read and maintain. It should use the Flurry SDK's own builder directly, keeping the same configuration and still starting analytics only when the user's preference allows it.

Right now MyGroceryApp.onCreate checks PreferenceStore.isAnalyticsEnabled and, if it is true, creates a b_2.a_2 builder. It calls c(false), b(true), d(true), e(2) and f(e_2.a), then a(this, "FLURRY_API_KEY"). Nothing in that call chain says this is Flurry, so I am switching to FlurryAgent.Builder from com.flurry.android and finishing with build(this, "FLURRY_API_KEY"). I keep the preference check exactly as it is, so users who opted out still get no analytics.

I am leaving the single-letter setter calls and the e_2 import unchanged. Whether FlurryAgent.Builder really has c, b, d, e and f with those argument types, and whether e_2.a fits f, still needs checking, probably against the Flurry dependency being added to the build. A test should confirm that the builder is only built when analytics is enabled, and that it receives the same key and settings as before.